In the withdrawal screen's request method, the local strings holding the entered amount and verification code are named with the "m" prefix this class uses for member fields. This makes them read like fields and confuses anyone maintaining the class. The names should follow the usual convention for locals, with the withdrawal behaviour left exactly as it is.

Today `request()` reads the text of `mEdIncomeTotal` and `mEdCode` into locals called `mMoney` and `mCode`. It checks each with `TextUtils.isEmpty` and shows a toast and returns if one is empty. Otherwise it passes them as the "money" and "sms" params of the OkGo post to `Url.draw`. Fields here, like the two EditTexts, carry the "m" prefix, so the locals look like members. If the class also declares fields with those names, the locals would shadow them, which is worth checking. I'll rename them to `money` and `code`. I won't turn them into real fields, because they are used only inside this one call.

Nothing else should change. The param keys stay "money" and "sms", and the toast texts and early returns stay the same. No other file refers to these locals. The checks are that the project still compiles and that a withdrawal request sends the same values under the same keys. An empty amount or code should still show its toast and stop.